The Reports screen tests only check whether a view's own visibility flag is GONE, so they miss whether the report area is actually on screen. A user who picks a report type, gives a bad date range, or goes back to the placeholder entry needs the report area shown or hidden correctly. The tests should check what the user really sees. They should also cover list reports that take no dates.

Right now the date-range test builds the Reports activity by hand, selects spinner position 3, idles the main looper, then checks that Reports_reportsView_LL has visibility GONE. That only reads one flag on one view. A parent could be hidden, or the container could still be visible, and the test would not notice. I want to use isShown() on Reports_container, which accounts for the whole ancestor chain. That is the same approach I'm adding across the Login, Home, FarmerRegistration, Procurement and Dispatch tests. I'll reuse the existing open(n) helper instead of repeating the build-and-select steps. I should check that open idles the looper after setting the selection, like the old inline code did. For the refused range I assert the container is shown before entering dates. After the "Please select valid date" dialog it must no longer be shown.

I'll also add a test for a report type that needs no dates, position 13. It should hide reports_getDetails_btn and show the container right away. Setting the spinner back to 0 and idling the looper should hide the container again. If 13 turns out not to be a dateless list in the adapter, the test is wrong, so I need to confirm that index. I'll import assertTrue and assertFalse.